On an ITREG certificate (code 3015), ETI Wage Paid (code 7008) is always reported as "not required", even when the value is zero, such as "0" or "0.00". A zero wage on an ITREG certificate should pass, so only a real non-zero amount is flagged.

Today the ITREG check in the 2020 validator tests `!etiWagePaid7008.equals(0l)`. The test feeds `validate7008` a wage of "0.00", so the value is probably a String. If so, comparing it to a Long box can never be equal. Every non-null wage on an ITREG certificate then raises `addErrorNotRequiredWithCondition`, including zero. The 2019 validator has the same `equals(0L)` test. Its message also passes `getValue("7002")` and the month instead of the month and the wage, so I'm fixing both classes together.

I'll compare against the zero forms the wage takes, "0" and "0.00", using the existing `isNotOneOf` helper that the 2019 class calls through `ImportUtil`. I'd rather not parse the value as a number here, which would need handling for malformed input. Whether the unqualified `isNotOneOf` resolves in the 2020 subclass still needs a look. Other zero spellings, such as "0.0", would still be flagged. A test should pin down that an ITREG certificate with wage "0.00" yields no errors for both the 2019 and 2020 validators.